The data model initialization test checks more than initialization. Besides checking which home implementations get wired, it depends on particular map modes ("view" as "1", "edit" as "2") being stored, and on a bean home's lookup failing. Lookup and seed-data behaviour is changing elsewhere, so the test should check only that each home is the expected repository or bean implementation.

Right now the test gets the homes from both a repository-backed setup and a bean-backed one. It asserts that each repository home's class name ends in "Home_ReposImpl" and each bean home's ends in "Home_BeanImpl". It then goes further. It expects getMapModeHome().findByModeName("view") to return id "1" and findByPrimaryKey("2") to return a mode named "edit". It also expects the bean map mode home to throw ObjectNotFoundException for "1". Those checks pin down stored mode data and lookup semantics, not initialization. Since the mode handling is being reworked alongside, they would probably break or just restate assumptions that no longer hold.

I'll drop the lookup assertions and keep the class-name checks, which are what "initialize data model" means. With them gone, the assertEquals and javax.ejb.ObjectNotFoundException imports are unused, so they go too. If mode lookup still needs coverage, it belongs in a test aimed at the map mode home. I still need to check whether one exists or should be written against the new behaviour. What this test should still pin down is that every home is non-null and has the right implementation for its setup.